The download arrow next to a manga volume, chapter or subscription issue does nothing when tapped. Nothing can be saved for offline reading, and a downloaded item cannot be read once the backend is unreachable. Tapping the arrow should download the item, but only when the whole item may be read: free or entitled issues, and volumes whose readable pages cover all of its pages. Locked items should stay inert.

Right now ProgressViewUtils.bindDownload only records the id on the holder and draws the indicator, either full with its label or the bare arrow. The icon never gets a click listener, so there is no way to start a download from the list or detail views. I'm adding two parameters. One is `subscription`, because the download work needs to know whether the id is an issue. The other is `readable`, because whether the whole item may be read depends on the caller. For an issue that is `isFree || isEntitled`. For a manga, the Manga overload compares `ReadIntentService.readablePages` against `numPages`, and the MangaData helper calls `isReadable`. I put the test in each caller rather than inside bindDownload, so bindDownload only sees the result.

The listener is set whenever `readable && !downloaded`, and it is explicitly cleared to null otherwise. That matters for recycled views: a stale listener from a readable row must not survive onto a locked one. Tests should check three things. A locked issue's arrow has no click listeners. A free issue downloads from its page. A volume downloaded from its detail page still opens in the reader, starting "1 of 12", after the server is stopped.